The invited-user referral test currently carries the flow past the private introduction screen. It starts that screen, taps its choose-package button, and checks that the package list opens with the friend's code. That ties a referral test to the purchase flow. I want the test to end at the handoff into the introduction screen and to confirm only that the friend's code travels with that handoff. A change in the package screens should then not break the referral test.

Today the test `aFriendsCodeLeadsThroughTheLearningMethodsAndThePrivateIntroductionToThePackagesWithThatCode` registers a referrer, starts from the invitation link with that referrer's code, and walks through the learning-method selection. It asserts that the next intent targets `RefereeIntroductionActivity`. It then goes further. It starts that activity with `Host.start`, clicks `btn_referee_intro_choose_package`, and expects the following intent to open `CydevoLearningProgramV2Activity`. It reads the code from a `PackageCourseType` parcelable under "EXTRA_COURSE_UNIVERSE". That second half checks the buy-package module's contract, not anything about referral. It is also why the test pulls in `CydevoLearningProgramV2Activity` and `PackageCourseType` from outside the referral code.

I'll cut the test off at the intent that launches the introduction screen. Instead of stepping through the purchase path, I'll assert that the intent carries the code as the string extra "REFERRAL_CODE". I still need to confirm that `RefereeIntroductionActivity` really reads that key when the selection screen builds the intent. Otherwise the assertion pins a name nobody uses.

I'll rename the test so it no longer promises a trip to the packages, and I'll drop the two imports that become unused. The earlier steps and the class-name check on the intro intent stay as they are. The test should still catch a lost code, since a null or different extra fails the equality check against `ReferralStandIn.codeOf(referrer.studentId)`. If the introduction-to-packages handoff needs coverage, it probably belongs in a test nearer the package code.